The sticker and editing screens size their square swatches and tiles from the screen height. The fields that hold this value are named as if they held the screen width, and one adapter even misspells the name. This makes the sizing code misleading and encourages wrong fixes or reuse. Rename these fields so they match what they hold, with on-screen sizes left exactly as they are.

In NB_Text_Sticker, the field screenwidth is set from metrics.heightPixels. The colour swatches tv_one and tv_two take one eighth of it as both width and height. The nearby comment says "one eighth of screenwidth" and gives a 1920-pixel example, which is a height figure. The adapters have the same mismatch. NB_Sticker_Adapter calls its field screemwidth, and NB_ColorAdapter, NB_FontStyle_Adapter, NB_OverLayAdapter and NB_Effects_Adapter use screenwidth. Several of them carry comments saying the field really holds the height. The code itself is consistent. Only the name is wrong, and it has to be explained by a comment.

I could switch to widthPixels so the name fits. That would change every tile size and the layout on screen, which I don't want. Instead I'll rename the field to screenheight in each class and keep heightPixels and the divisors of 8, 9 and 7 as they are. Once the name says "height", the apologetic comments are no longer needed, so I'll shorten them to plain statements of the ratio. Each field is package-private, so I should search the project for any other use of the old names before renaming. Behaviour stays the same, so any test only needs to confirm that the tiles are still one eighth, one ninth or one seventh of heightPixels.